The toolbar scroll listener has small readability problems. Two methods store a boolean in a local variable only to test it on the next line. In onScrollStateChanged the local holding the toolbar's translation distance is misspelled "distToBotom". I want this tidied so the code reads cleanly. Toolbar hiding and revealing while scrolling must behave exactly as it does now.

In scrollToolbarUp the result of shouldHideToolbar(dy) goes into a local, shouldHideToolbar, which is only checked in the if that follows. moveToolbar does the same with canRevealToolbar(dy). Each local has the same name as the method it stores and is used once, so it adds no meaning. I'll put the calls straight into the conditions. Each is still called once with the same dy, so if either one has side effects, they happen in the same order as before. In onScrollStateChanged, the absolute translationY of toolbarContainer is stored as distToBotom. I'll rename it to distToBottom and keep the cast, the comparison against toolbar.getHeight() and the scrollOffset branch untouched.

All of these are private or method-local, so nothing outside the method depends on them. There is no behaviour to test. A test that fires scroll events and checks translationY on toolbarContainer should give the same results before and after: fully hidden at -toolbarAnchor.getBottom(), revealed at 0, and the idle-state decision between hiding and showing.